The percussion musketoon's item class has drifted out of line with the other guns. It still hardcodes values the gun family shares: the hammer-toggle cooldown, the interval for the charge-tick sound, the player pellet flash scale, and the mob shell count. Each sits beside a named value that means the same thing. It also carries clutter: an explicit lambda cast, fully qualified type names, and a qualified nested type. None of this changes gameplay, but a retune in one place can silently miss another. The class should read like its siblings and behave exactly as it does today.

Today PercussionMusketoonItem repeats several numbers that already have names. While loading pellets, it plays the charge-tick sound when elapsed is positive and divisible by 10. The comment ties this to a 56-tick step, so the sound plays at 10, 20, 30, 40 and 50. Toggling the hammer adds a 10-tick cooldown. The player pellet path calls setFlashScale(1.6f), while the mob shot profile in the same class already passes FLASH_SCALE. getMobPelletLoadCount returns 3, and its own comment admits this is MAX_BUCKSHOT. The class also spells out net.minecraft.world.item.Item and net.minecraft.world.level.Level in signatures, writes the return type as ReloadableGunItem.@Nullable MobShotProfile, and casts the smoke lambda to Supplier<ParticleOptions>.

The real hazard is drift. The pistol, musket and this gun each hardcode the same 10-tick hammer cooldown, and the Winchester and this gun hardcode the same sound interval. If someone retunes one, the rest fall out of step. The flash literal is worse: if FLASH_SCALE is ever adjusted, mob-fired pellets change but player-fired ones don't. I'll put the cooldown and the sound interval in shared constants in ReloadableGunItem, since every gun extends it. I'll use the per-class FLASH_SCALE and MAX_BUCKSHOT that already exist here. The sibling classes get the same substitutions, so I won't add per-gun copies of values that are meant to match.

Behaviour has to stay identical, and that depends on a few checks. The shared cooldown and interval constants must both equal 10. I also need to confirm that FLASH_SCALE in this class really is 1.6f. If it isn't, player pellet flashes change, and I'd want to know that before swapping it in. MAX_BUCKSHOT should be 3. The comments about the 10-tick cooldown and the elapsed 10, 20 schedule stay accurate only if those values hold.

The Supplier cast exists only to steer overload resolution on ParticleUtil.sendDirectionalBurst. The same helper probably also accepts a plain ParticleOptions, as the SMALL_FLAME call elsewhere suggests. ParticleOptions is very likely not a functional interface, so a bare lambda can only bind to the Supplier overload, and the cast is noise. I'll still make sure it compiles without ambiguity. Once the cast goes, the Supplier and ParticleOptions imports are unused. For the short names, Item and Level must actually be imported in this file. MobShotProfile is a nested type inherited from the superclass, so the simple name resolves. @Nullable placed before the simple name is still a valid type-use position.

The sibling classes need the same pass. The Winchester, musket and pistol need the shared cooldown and interval, and all of the guns drop the smoke-lambda cast and its imports. In the pistol I notice the smoke burst is scaled by FLASH_SCALE while its comment talks about smoke. That looks like a mix-up, and it should use its smoke scale there. Whether that changes the pistol's visible particle count depends on its values, so it needs a look.

Tests should pin the behaviour that this cleanup must not move. The musketoon's charge sound should fire exactly at elapsed 10, 20, 30, 40 and 50 and never at 0. Cocking or decocking should impose a 10-tick cooldown. A mob should load MAX_BUCKSHOT shells and get a shot profile only when its own ammo type has shells. Player pellets and mob profiles should report the same flash scale.